The test Javadoc comments in FollowTest, and in the other app test classes, begin with prefixes like "Job 4:", "Job 6:" or "Jobs 10, 11:". These numbers point to a work breakdown that a reader of the test suite cannot see, so they tell nobody anything and will drift as work is renumbered. Each comment should start straight with the behaviour the test checks and keep the rest of its wording as it is. Readers should get a plain statement of what each test pins down, with no outside numbering scheme to decode.

Every test method in FollowTest now carries a one-line Javadoc that opens with a job tag and then describes the behaviour. For example, followedFeed reads "Job 4: the followed tab counts the followed uploaders…", followedGrid reads "Job 5: the grid shows the followed uploaders…", and the uploader-page tests read "Job 6: …". VideoTest, MeScreensTest and AccountTest use the same pattern with other numbers, including combined forms like "Jobs 10, 11:" and "Jobs 22, 23:".

These tags point to a numbering that lives outside the code. Someone reading the test cannot work out what "Job 6" means, and the tags add nothing that the method name and the sentence after them do not already say. They also go stale: if the grouping changes, the numbers become misleading, and a comment that points nowhere is worse than no comment.

I could replace the numbers with feature names, such as "Uploader page:", but the class and method names already carry that (uploaderPage, uploaderPageVideosPaged). So I will just drop the prefix. Each sentence starts lowercase after the colon, so the first word needs a capital once the tag is gone. "the followed tab counts…" becomes "The followed tab counts…", and "name, intro, counts…" becomes "Name, intro, counts…". I will keep the rest of each sentence word for word, because the descriptions are accurate and rewording them would turn a cleanup into a rewrite.

The edge cases are the forms of the tag. There is the singular "Job N:" and the plural "Jobs N, M:" in VideoTest and MeScreensTest. Some descriptions open with a word that was already meant to be the start of a sentence, like "Offline, …", "Pull-up appends…" and "Logged out, …". Those only need the capital. I will also check that no comment mentions a job number in the middle of its text, so the reference is gone everywhere and not just at the start. In FollowTest the touched comments sit on followedFeed, followedFeedPages, followedFeedEmpty, followedFeedFailures, followedGrid, followedGridPages, uploaderPage, uploaderPageVideosPaged, uploaderPagePullDown and uploaderAvatars.

The same cleanup has to reach every test class that uses the convention. That means VideoTest, MeScreensTest and AccountTest, and probably further test files I will find by searching for "Job " and "Jobs " in Javadoc across the test sources. Doing only FollowTest would leave the suite inconsistent and the convention half alive. Helper methods such as uperInfo, and the lines that are not tests, need no change. Only the Javadoc on @Test methods carried the tags.

No new test is needed, because only comments change and no method bodies, annotations or assertions do. The existing suite should compile and run exactly as before, and that is the check. I will confirm the build still succeeds and the test count is unchanged. A final search for "Job" in the test sources should return nothing, which shows the references are fully gone.